The organization action confirmation screen no longer compiles against the shared UI components. Its calls to the themed scaffold, the text field, the buttons and the button configuration helper still use parameter names those components do not accept. The screen needs to compile again and behave as it does now. That means the typed organization name is checked with autocorrect off, the destructive button is red and blocked while a request runs, Cancel stays usable except while loading, and the back button still cancels.

Right now the confirmation view passes onBackButtonClicked to ClerkThemedProfileScaffold. It gives ClerkTextField the names value, onValueChange, labelText, leadingIcon and isEnabled. It gives ClerkButton title, isEnabled and isLoading, and it calls ClerkButtonDefaults.configuration with buttonStyle. The shared components now declare different names. ClerkTextField takes fieldValue, onValueChanged, fieldLabel, iconLeft and enabled. ClerkButton takes text, enabled and loading. The configuration helper takes style. The scaffold probably now takes onBack. None of these calls line up anymore, so the fix is to rename the arguments at every call site. Nothing in the logic changes.

I could add deprecated overloads that keep the old names, but that would leave two spellings of every component around. The delete-account confirmation view is being moved to the new names too, so renaming at the call sites keeps everything consistent. Each value stays the same. The confirm button keeps enabled = canSubmit && !state.loading with loading = state.loading and the Negative style. Cancel keeps enabled = !state.loading with the Secondary style. The keyboard options still set Words capitalization with autocorrect off. ClerkButton itself already computes enabled && !loading, so my extra !state.loading on the confirm button is redundant but does no harm. I'll leave it as it is, to match the comment.

Other callers of these components in the module probably still use the old names, so I need to go through and update them all. I'm not sure of the scaffold's new parameter name from this file alone, so I should check its signature. A test should cover three things. The confirm button stays disabled until the typed name matches, and while loading. Cancel is disabled while loading. The scaffold's back action still calls onCancel.